Sentry currently starts with a literal placeholder DSN, so every build tries to report with a bogus key and there is no per-build way to switch it. The DSN should come from the build settings, with a blank value keeping Sentry off. System bind-noise filtering should also handle frames whose in-app flag is unset.

In initSentry the DSN is the literal "YOUR_SENTRY_DSN". That string is not blank, so the isBlank early return never fires. Init then runs with a meaningless value, and the comment's promise that a blank DSN leaves Sentry off is never exercised. Other backend settings such as SUPABASE_URL and SUPABASE_ANON_KEY already come from BuildConfig, so I'll read BuildConfig.SENTRY_DSN the same way. Builds without a DSN then produce an empty string and skip init entirely. The build script probably needs a SENTRY_DSN field with an empty default, and I still need to check that.

In shouldDropSentrySystemBindNoise, the frames are mapped with it.isInApp. On a Sentry stack frame that is a nullable Boolean, so the list can hold nulls. I'll map with isInApp == true, so an unknown flag counts as not in app and the policy gets a plain Boolean list. A test should pin down a bind exception whose frames all have a null isInApp: it gets dropped, while one frame marked true keeps the event.